The menu adapter keeps its 16dp item margin in a lazily computed property and then reads it through a private helper function that only returns that property. This indirection adds noise for no benefit. The margin code should read the value directly, with item spacing staying exactly as it is.

Right now `widthLazy` holds `AutoSizeUtils.dp2px(mContext, 16f)` behind `by lazy`. Its comment says it is first used inside `convert`, where `mContext` is already set. A private `getWidth()` does nothing but return `widthLazy`, and `convert` calls it for `marginStart` and for `marginEnd`. I want to name the property `width` and read it directly. For that, `getWidth()` has to go. Keeping a function called `getWidth()` next to a property called `width` would probably clash with the property's generated getter on the JVM, which may be why the property got the odd `Lazy` suffix. So I drop the function and the suffix together.

The laziness stays, so the value is still first computed inside `convert`, after `mContext` is available. The comment about that remains true. The margin rule is unchanged: every item gets the 16dp start margin, and only the item at `data.size - 1` also gets the end margin. Since `getWidth()` was private, nothing outside this adapter should need updating. A check should confirm the start margin on all items, the end margin only on the last, and 0 elsewhere.